The playlist manager service uses bare literals where the Android framework already defines named values. It opens its status preferences with mode 0, adds the default intent category as the raw string "android.intent.category.DEFAULT" to every broadcast, and falls back to a hand-written 86400000L for the load request's maximum age. A reader has to know or work out what each literal means, and a mistyped category string would make receivers silently miss broadcasts. The code should use the framework's named values so its intent is plain. Behaviour, preference file names, broadcast actions and extras must stay exactly as they are.

Right now the service reads and writes its status through getSharedPreferences with a mode argument of 0. That happens in the static getStatus(ContextWrapper) and in saveStatus. Every broadcast it sends adds the category "android.intent.category.DEFAULT" as a string literal. That covers the saved, error, loaded, not-loaded and expanded broadcasts. The LOAD branch of the intent handler reads the max-age extra with a default of 86400000L, and a comment next to it explains that this is 24 hours. All three are framework values with public names: Context.MODE_PRIVATE is 0, Intent.CATEGORY_DEFAULT is that exact string, and DateUtils.DAY_IN_MILLIS is 86400000. Nothing here is broken. The problem is that the meaning lives in comments or in the reader's memory instead of in the code.

The fix is a straight substitution of each literal with its constant. Since the values are identical, the compiled behaviour is the same. The preference file name, the "STATUS" key and the broadcast action strings stay as they are. The file already imports Context and Intent, so only android.text.format.DateUtils needs adding. I considered pulling the long action and extra strings into private static finals too, as some sibling managers do with names like EXTRA_FILENAME and STATUS_PREFS_KEY. That is a bigger reshaping of this class, and it is not needed to remove the magic numbers, so I am leaving those strings alone here.

I also considered a local constant such as a "one day" field instead of DateUtils. The framework already provides DAY_IN_MILLIS, it is a long, and it matches getLongExtra's default parameter type, so a private duplicate would add nothing. The existing comment, which says the default is 86400000 ms and applies only when the extra is absent, can stay because it is still accurate. For MODE_PRIVATE, the call sites already test the returned preferences for null. I keep that check unchanged so the control flow stays the same even though the mode argument changes.

The same cleanup is going into the other playlist manager variants, and each of them carries the same literals. Some swap only the category string, some only the preference mode, and some the max-age default. Several also replace a `(long)0` cast with `0L` in their load-intent builders. This class does not seem to have that cast, but I should check for a createLoadIntent-style helper. I also need to grep the rest of this file for any leftover 0 modes, raw category strings or 86400000 occurrences, so the class ends up consistent and not half converted.

There is one edge case. A default only takes effect when the caller omits the extra. Callers that pass an explicit max age, including 0, which other variants describe as disabling the age check, are unaffected either way. Receivers registered with LocalBroadcastManager filter on action and category, and the category string is byte-for-byte the same, so matching does not change.

For tests, I want a check that an intent from the saved, error, loaded, not-loaded and expanded paths still carries "android.intent.category.DEFAULT". I also want a check that a LOAD intent without the max-age extra treats a file just under a day old as fresh and one just over as stale. Finally, a status written by saveStatus should still be readable through getStatus from another component using the same preference file.